In the all-assessments list, a refresh that returns no data leaves the list in a broken state, so later load-more pages fail. A failed load-more also skips a page for the next attempt. Both paths should keep the list and paging consistent.

On a successful refresh, the handler resets mCurrentPage to 1 and assigns datas straight to mEvaluations, then passes it to mlvAdapter.updateData. Per the comment there, later load-more pages are appended to that same list. If the server sends a null list, mEvaluations becomes null and the next append probably throws. I'll fall back to an empty ArrayList<EvaluationsEntity> so the adapter and later appends always have a real list. I'm guarding at the point of assignment rather than at each append, because the refresh is the one place that replaces the list.

On failure, the handler only shows a toast and stops the refresh indicator. Since the page number appears to be advanced before the load-more request, a failed TYPE_ADD request leaves mCurrentPage one ahead, and the next load-more skips a page. I'll decrement mCurrentPage only when mCurrentType is TYPE_ADD. A refresh always resets to 1, so it needs no rollback. I still need to check that the increment really happens before the request. The onRefreshFinish call stays where it is and runs on both success and failure. Tests should cover a refresh with null data followed by a load-more, and a failed load-more followed by a retry that asks for the same page.